When a user replies to a comment on a topic page, the reply text goes to the server without URL encoding. Characters such as &, = or + then get mangled or cut off. Replies should reach the server exactly as typed, whatever characters they contain.

In TopicActivity, the adapter's OnReplyClickListener passes the raw content string from the reply dialog straight into reply(comment, reply, content). That value probably ends up in a request whose parameters are built as a query or form string, and that path does not escape it. So reserved characters in the text break the parameter or truncate it. The smallest fix is to encode at the point where the text leaves the listener, using Uri.encode(content), which needs the android.net.Uri import. I could change reply() itself or the shared request layer instead, but other callers may already encode their values or rely on raw values, so I keep this change local. I still need to check whether the server decodes the value exactly once.

A test in the new circle test suite should open the topic and tap reply. It should then publish content that mixes Chinese text and symbols like & and =, and assert that the stored reply matches the input. Chinese text and spaces must also survive the round trip. The shared AppTest base resets EventBus's default instance before each test, so that activities from earlier tests stay off the bus and don't react to this one's events.